The tabbed pager view in the utils views module has no test of how its tab strip and its pages stay in step. Two things need covering. Tapping a tab should switch to that tab's page and mark only that tab as selected. Swiping or otherwise changing the page should move the selection to the matching tab. If either direction breaks, the tabs point at the wrong page or several tabs look selected at once. That is easy to miss by hand, so a Robolectric test in the custom views test class should pin the behaviour down.

The custom views test class already checks dialogs by inflating them in a Robolectric activity and clicking their children. BasePageView has no such coverage. It is abstract. A subclass supplies the layout id, the list of BasePagerViewSub pages, a factory for a TabTitleView per page, the ViewPager id and the tab layout id. The base class probably builds one tab per page inside the view found by getTabLayoutId, links the tabs to mViewPager, and keeps a "current view" that getCurrentView returns. I still need to check exactly how it wires the click listeners and the page-change listener. Whatever the details, the test should only use the public result: the ViewPager's current item, getCurrentView().getmTag(), and each tab's isSelected state.

I'll write an anonymous subclass inside the test and leave the production code alone. It uses R.layout.fragment_tab, with R.id.view_pager and R.id.scroll_header. It has three pages tagged "a", "b" and "c", made as anonymous BasePagerViewSub instances. Each tab is a minimal TabTitleView using R.layout.header_title, with an empty initView and an empty onPageSelected. That keeps the test free of other feature code. I'm assuming the tab layout is a scroll container whose first child holds the tab views, so I take getChildAt(0) of scroll_header and index into it. If that assumption about the structure is wrong, the cast fails loudly, which is acceptable.

The test should pin down three things. First, after setContentView the first tab starts selected. Second, clicking tab 2 sets the current item to 2, makes getCurrentView report "c", selects tab 2 and deselects tab 0. Third, calling setCurrentItem(1) directly on mViewPager changes getCurrentView to "b", selects tab 1 and deselects tab 2. Checking that the old tab is deselected matters as much as checking the new one: a listener that only sets the new tab would leave two tabs selected, and that is the visible bug. The third step shows that selection follows the pager and not only the click path.

I need imports for assertTrue, assertFalse, ViewGroup, Arrays, List, TabTitleView, BasePageView and BasePagerViewSub. Robolectric runs the pager synchronously, so no looper idling should be needed. If the page-change callback turns out to be deferred, I'll have to flush the main looper before asserting.